When rolling close is enabled and the store uses till accountability, reconciling a till on a workstation that has no attached tills leaves the current session's tender repository marked as issued, with its active session still set. It should be released in this case too, the same way it is when rolling close does not apply, so the till is not left looking in use.

Under rolling close with till accountability, the operation fetches the attached tills through `_tillHelper.getAttachedTills` for the workstation and retail location. If that list is not empty, it handles them and returns early. If the list is empty, nothing happens and the method falls through to the final return. The existing comment even says so: nothing is released here. Meanwhile the else branch, for when rolling close or accountability is off, always calls `setIssued(false)` and `clearActiveSessionId()` on `currentSession`'s tender repository status. The empty-list path is the gap. The repository stays issued and tied to a session nobody holds.

The fix is to do the same two calls after the non-empty block, inside the rolling-close branch. I'm not merging the conditions or moving the release after the if/else, because the non-empty path returns early and should keep its own handling. I also need to update the comment so it says the repository is released.

A test should pin down the empty-list case: the repository is no longer issued and has no active session id. It should also confirm the non-empty path still returns its response as before.